The M88 card reader is still written against the old callback result type and the old M88 vendor reader class. The rest of the card-reader code, including the `RegisterableCardReader` contract it implements, is moving to the framework's `v` result type. The M88 reader must also drive the reader through `com.gardelor.card.CardReader`. Until M88 follows, it will not fit the shared interface.

Its behaviour must stay the same:
- the same success values;
- the same error messages;
- the same blank-card handling;
- releasing the reader after every operation.

This lets callers keep treating every registered reader alike.

Today `M88CardReader` builds a `com.vendor.reader.m88.CardReader` from the context and returns `CallbackResult<String>` from three methods.

- **`writeCard`** length-prefixes the ICCID and treats a result starting with "30" as success, upper-casing it. Anything else, including null, takes `describeResult()`. The vendor text "写卡卡片错误" is swapped for "SIM卡不是空卡或数据错误", and the message goes through `CardUtils.lookupErrorMessage`.
- **`readCardSn`** fails on a null or empty serial and otherwise upper-cases it.
- **`readIccid`** fails on empty card info. It treats an all-F ICCID as a blank card ("此卡为白卡"), and otherwise swaps digit pairs of characters 4 to 23.

Every path calls `release()` in finally.

The need comes from the shared result type moving to `v` in `com.f.a.a`. The sibling readers (MR5, Ty, CUP) switch their signatures the same way, so `RegisterableCardReader` probably declares `v<String>` now, and M88 has to match. From the parallel replacements elsewhere, `v.b(...)` is the success constructor and `v.a(ApiException)` is the failure one. The names themselves are unclear, so I map each `success` to `b` and each `failure` to `a` carefully and keep the arguments unchanged.

I considered keeping `CallbackResult` internally and converting at the method boundary. I reject it because it keeps a dependency the rest of the package is dropping, for no gain. The reader field and constructor move to `com.gardelor.card.CardReader`, constructed with the same context. I keep calling `writeCard`, `describeResult`, `readCardSerial` and `readCardInfo` on it. That needs a check: the MR5 reader's SDK exposes `readCardSn` and `getErrorMessage` instead, so I can't assume the new M88 class keeps the old method names. I also need to confirm that whatever `release()` calls on the reader still exists on the new class.

Edge cases worth keeping intact:
- a null write result must still fall into the error branch;
- `describeResult()` returning null is still handed to `lookupErrorMessage`;
- the all-F comparison is exact and case-sensitive here.

Beyond this file, callers that consume reader results will need to move to `v` as well. Those probably include the registry, the UI code, and anything unpacking success or failure. Some of these are in files I still need to look at.

A test with a mocked reader should pin down these behaviours:
- a "30…" write result comes back as a success, upper-cased;
- a non-"30" or null write result gives a failure carrying the looked-up message;
- the "写卡卡片错误" substitution still happens;
- an empty serial gives a failure;
- a lower-case serial comes back upper-cased;
- an all-F ICCID gives the "此卡为白卡" failure;
- a normal ICCID comes back digit-pair-swapped and upper-cased;
- `release()` runs on every path, including the failure paths.